The Hilt-backed fragment bases, starting with LocationSearchFragmentBase, reach the Hilt runtime through short, unclear names (k7.c_2, k7.d_2, k7.e_2, g7.a_2) instead of the library's own types. That makes the classes hard to read and review, and ties them to names that may not resolve against the Hilt and Dagger artifacts the app actually builds with. These bases should refer to the Hilt runtime by its real public names. Every onboarding and address fragment base should behave exactly as it does today: attach setup, one-time injection and the re-attach check all stay the same.

Today LocationSearchFragmentBase builds its context wrapper once, on first attach, through FragmentComponentManager.createContextWrapper. At the same moment it reads the get-context-fix flag through g7.a_2. It declares itself a component-manager holder through k7.c_2, casts itself for LocationSearchInjector through k7.e_2.unsafeCast, and in onAttach(Activity) checks through k7.d_2.checkState that any existing wrapper resolves to the same activity. The FragmentComponentManager calls already use full dagger.hilt names, so only these four odd references stand apart. What they point to is unclear, and they probably don't line up with the Hilt runtime the module depends on.

I'll point each one at the matching Hilt type by its full name. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, the cast becomes dagger.hilt.internal.UnsafeCasts, the state check becomes dagger.hilt.internal.Preconditions, and the flag read becomes dagger.hilt.android.flags.FragmentGetContextFix. I'm using fully qualified names rather than imports to match how FragmentComponentManager is already written in these classes. I'm keeping the logic around each call as it is: the componentContext == null guard, the injected flag, the checkState condition and its message.

The same pattern runs through PreferenceSelection, UserAddress, UserAddressSuccess, LocationModeSelection and probably more bases, so I'll change them together. Afterwards I'll search the project for any remaining k7. or g7. references. A test should pin down three things. Injection happens once per instance. getContext returns null before attach. A second onAttach with a different activity fails the check with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.